View lookups in the discuss screens, dialogs and adapters still cast the result of findViewById to the target view type by hand. These casts are redundant noise, and lint flags them. The lookups should read without casts and work exactly as they do today.

In DiscussHeadView.initView, each field is filled by mRootView.findViewById with an explicit cast: the type icon ImageView, the title, content, author-name and create-time TextViews, and the CircleImageView head. findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in the other discuss classes, including DiscussDetailActivity, both comment adapters' ViewHolders, the voice and image reply dialogs, and IsLandChooseActivity. I am cleaning them all up together so the codebase stays consistent.

I'm dropping the casts and leaving declarations and IDs unchanged. Introducing view binding would be the bigger alternative, but that is out of scope for a mechanical cleanup. Behaviour should be identical. A wrong-type ID still fails at runtime with a ClassCastException, just as with the explicit cast. No new test is needed; a build plus opening a discussion detail screen confirms the header still binds.